The nearby-POI home module view has fallen out of step with recent core API changes: the trip planner launcher has moved, the Location builder has been renamed, and the navigation context and activity may now be null. The view must build again and keep opening the planner or the map when a location is tapped.

Right now HomeModuleNearbyPoiView imports app.core.TripPlannerView to reach TripPlannerLauncher. It builds its sample LocationItem through Location.Builder. In the click handler it passes navigationContext and activity straight into openView and MapNavigation.createMapViewModel. After the core changes, the launcher now lives inside ChoiceDialogs and the builder is called Location.LocationBuilder. Both navigationContext and activity probably now have nullable types, while those two calls still take non-null arguments. I'll import ChoiceDialogs under the alias TripPlannerView. That keeps the existing TripPlannerView.TripPlannerLauncher(configuration) call readable, and I don't have to rename it at each use. I'll switch the builder to LocationBuilder.

For the nullable arguments, I'm using non-null assertions rather than safe calls. A safe call would quietly do nothing on a tap. The assertion keeps the old expectation that both values are set by click time. The trade-off is that a null value throws instead of being ignored, so it's worth checking when the view can be clicked before they are assigned. A test should check two things. With a configuration it should open the trip planner, and with only the map path it should select the location on the map. The sample location, built with the renamed builder, should also still get its name and GeoPoint.